The compat notification in GCMReceiver is built through calls with unclear one-letter names (a, b, c), so it is hard to tell which field gets which value. It should read plainly and work against the standard NotificationCompat.Builder API, without changing what users see.

Right now buildCompatNotification chains a, c, a, a, b and a on NotificationCompat.Builder, then calls a again for the large icon and a once more to produce the Notification. From the arguments I can infer the mapping. The icon id is the small icon, the message is both ticker and content text, System.currentTimeMillis() is the "when", the title is the content title, and the PendingIntent is the content intent. The bitmap is the large icon, and the final no-argument call builds the notification. These names are unclear and probably do not resolve against the real support-library builder, so I'll use setSmallIcon, setTicker, setWhen, setContentTitle, setContentText, setContentIntent, setLargeIcon and build.

Behavior must stay the same. The large icon is still set only when largeIcon != -1, and FLAG_AUTO_CANCEL is still added afterwards. The same kind of renaming is happening in other classes, and any remaining one-letter calls elsewhere probably still need a look. A test should build a notification and check the title, text, ticker, content intent, the auto-cancel flag, and the large-icon skip when the value is -1.